The project still builds against the old Android support libraries, and it needs to move to AndroidX and Material Components. Right now the permission helper imports the old support classes and calls a snackbar factory method that the shared snackbar helper no longer uses. Both keep this class from compiling once the migration is done. Permission prompts should still show a retry or settings snackbar just as before.

PermissionHelper currently imports Snackbar from android.support.design and ActivityCompat and ContextCompat from android.support.v4. The other modules are moving to AndroidX at the same time. PermissionRequest now imports androidx.core.app.ActivityCompat, and SnackbarHelper imports com.google.android.material.snackbar.Snackbar. SnackbarHelper's public factory is create(View, String, int), not make. That means the two places here that build the retry snackbar and the go-to-settings snackbar will fail to compile. The imports will fail too, because the old packages are gone.

The fix is mechanical. I swap the three imports for their AndroidX and Material counterparts and switch both calls to SnackbarHelper.create with the same arguments. The setAction chaining, the RetryClickListener and SettingsClickListener handlers, and the Toast fallback when anchorView is null all stay as they are. I could add a make alias to SnackbarHelper instead, but calling the existing create keeps the helper's API single. A check should confirm that a denied permission still produces a snackbar with the OK or settings action when an anchor view exists.